The per-frame input method on GameScreen is named updateBattle, yet every screen gets it, not only battles: world, menus, the game state. The name misleads anyone reading the frame loop or the tap dispatch. It should be renamed to match what it does, with behaviour unchanged.

GameScreen.updateBattle(heldKey, key, px, py) is the per-frame input hook for all screens. ScreenManager2 calls it on every open screen each frame, bottom to top (while locked, only from the battle screen up), and passes keys and the pointer only to the top one. GameState and BattleScreen override it, and GameController's tap dispatch calls it too. In dispatchTap, a successful handleTap sends keyCodes[1] as both held and pressed key. A miss on screen 108 while widget 108007 is visible sends keyCodes[6] as the pressed key. The "Battle" in the name is probably a leftover from BattleScreen, and it misleads readers of these call sites. I'll rename it to update everywhere rather than add a wrapper, because a wrapper would leave two names for one hook.

The rename has to reach every override, every super call and every caller, or an override will silently stop overriding. That covers BattleScreen and GameState, which use super.update, and BattleScreen's own self-calls with keyCodes[6]. It also covers GameScreen's forwarding to the world screen and ScreenManager2's loop, plus the doc comments that name the method. A test should pin down that the arguments in both dispatchTap paths stay the same. It should also check that a tap on screen 210 still reaches BattleScreen's and GameState's overrides.